The refund screens pass bare numbers wherever the Android framework has named values. Toast durations are written as 0 or 1, some resource IDs appear as raw integers such as 2131034136, and some result and visibility codes are also bare numbers. Readers cannot tell what these mean, and raw resource IDs break whenever resources are regenerated. The code should use the framework's named values and R references instead, with behaviour unchanged.

In BackTicketNextClickListener, every MessageUtil.showToast call passes 0 as its final argument. That covers the prompt to pick at least one insured ticket, the selected-ticket-not-insured message, and the all-already-refunded message. The 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The related handlers and listeners mix 0 and 1 in the same way, and some of them also call getString or showToastResId with literal IDs. I am replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The listener's control flow stays exactly as it is: the empty-selection check, the uninsured check, the count m compared against selectedTickets.size(), and the intent to BackInsuranceActivity are all untouched. I am not adding a default-duration overload to MessageUtil, because call sites in other classes use both lengths and the explicit argument keeps each choice visible.

The same pass reaches the sibling files. There I substitute Toast.LENGTH_LONG for 1, R.string names for the numeric IDs, Activity.RESULT_OK for -1 in setResult, and View.GONE for 8, adding the imports each file needs. One thing still needs checking: each R.string name I pick must map to the same string the literal pointed at, otherwise a message silently changes. No new behaviour is introduced, so a test should pin down that the toast texts and their short or long durations stay the same, and that the refund flows still navigate and set their results as before.